On devices running below Android 13, the main screen never schedules the periodic notification reminder. It is only scheduled once the notification permission result comes back, and older versions never ask for that permission. Users on those devices should get the reminder just like everyone else.

Right now MainActivity asks for POST_NOTIFICATIONS with request code 100 only when SDK_INT is TIRAMISU or higher. The worker gets scheduled when that request's result arrives. Below API 33 nothing is asked for, so no result ever arrives and initNotificationWorker is never called. The existing comment even says so. The permission does not need a runtime grant on those versions, so the fix is to call initNotificationWorker directly in the else branch of that same version check. I considered faking a permission result or routing through onRequestPermissionsResult, but that would be roundabout. A direct call is clearer, and it leaves the API 33+ path untouched.

A test should set SDK_INT to S_V2 before the activity starts. It should check that no permission was requested and that the unique work "my_id" is ENQUEUED. WorkManager is shared across the test class, so earlier work has to be cancelled and pruned first. SDK_INT must also be restored afterwards.